When a held (draft) recruitment position is restored on the quick recruit basic info screen, the position type label shows correctly, but saving sends no matching type id. The saved position loses the type the user sees on screen. After restoring a draft and saving without re-picking the type, the request should carry the type id that belongs to the restored draft.

At present `workCompanyPost` is assigned only when the position search screen returns a result. The restore path fills `etName` and `tvType` from `getComPositionInfoVo()`, using `getPositionName()` and `getPositionTypeName()`. It never touches `workCompanyPost`. So when `PositionAddRequest.setPositionType(workCompanyPost)` runs, it sends whatever the field already holds, which is null unless the user searched again. The existing comment near that call even admits the gap. The other fields don't need this, because they read from the widgets at save time, or map labels back with `getCodeByName`. The type is the only value kept in a separate field.

The smallest fix is to set `workCompanyPost` from `getPositionType()` at the same spot where `tvType` gets its text. I'm wrapping it in `String.valueOf`, since that getter probably isn't a String. One edge case: if the draft has no type, `String.valueOf` may give "null" as text. That case still needs a look. I'll also update the field's doc and the save comment to match. A test should restore a held draft on the recruit card and then save. It should check that the edit request body contains the draft's `positionType` value.